The text view bound to the follow prompt in the room's top layer is called `tipText2`. The name says nothing about what it shows and is easy to confuse with `tipText`. It should be renamed to say that it is the follow tip, with behaviour left unchanged, so the code is easier to read and maintain.

In `TopBaseFragment`, `tipText2` is declared as a protected `TextView` next to `tipText` and `giftComboText`. `TopLayerFragment` binds it to `R.id.tv_follow_tip` and hides it in the `ChatFollowEvent` handler before calling `refreshRoomViews()`. The layout id already calls it the follow tip, but the field only says it is a second tip, so a reader has to look up the binding to learn what it is. Renaming the field to `followTipText` makes it match the id and its role. A comment would be weaker, because the bare name would still show up at every use.

Since the field is protected in the base class, every subclass of `TopBaseFragment` could refer to it. I need to search the whole project for `tipText2` so that no reference is left behind, whether in other subclasses or elsewhere in `TopLayerFragment`. The compiler will catch any I miss. Nothing about behaviour changes. A test could check that a `ChatFollowEvent` still hides the `tv_follow_tip` view.